The `FullSupport` class stores its delayed-popup `Handler` in a field misspelled as `hanner`, which reads like "banner" and confuses anyone maintaining the popup/banner code. Rename it to a clear, correctly spelled name without changing any behaviour.

Right now the class keeps a `Handler hanner` field. Each of the three show paths calls `init()`, sets `show = false`, assigns a fresh `new Handler()` to `hanner`, and posts a Runnable with `postDelayed` using `timeMin`. The comment says that Runnable re-enables popups once `timeMin` has passed. The code works. The problem is the name: `hanner` looks like a typo, and the same class also deals with a banner, so a reader can easily take it for banner-related state. I am renaming the field to `handler` and updating every assignment and `postDelayed` call to match.

The field is not `private`, so other classes in the same package could be using it. Before the rename is complete I need to search the project for `hanner`. This is a pure rename. A test cannot observe it beyond the build succeeding. Existing behaviour, meaning popups come back after `timeMin`, should be checked to stay the same.